The logout callback on the Facebook login listener is named `OnLogoutSuccess`, with a capital O. That breaks Java method naming and does not match its sibling callbacks `onLoginSuccess` and `onLoginError`. Callers implementing the listener should see consistent lower-camel-case callback names, including in the matching Google auth listener.

In FacebookHelper, the `LoginListener` interface declares `onLoginSuccess` and `onLoginError` in lower camel case, but `OnLogoutSuccess` is capitalised. `logout()` calls `listener.OnLogoutSuccess()` after clearing the saved name and avatar prefs, and the comment in the login `onError` handler refers to the same name. GoogleAuthHelper's listener has the same capitalised method, which its sign-out result callback invokes. GameActivity implements both listeners, and each forwards to a JS bridge call whose event string is already `Facebook.onLogoutSuccess` or `Google.onLogoutSuccess`.

I'm renaming the method to `onLogoutSuccess` throughout. Keeping both names, with the old one deprecated, isn't worth it, because every implementer is an anonymous class in GameActivity. The interface methods, the call sites and the two `@Override` implementations all have to change together, or the build breaks, and the comment changes with them. The JS event strings stay as they are, so behaviour doesn't change. Any other implementers of these listeners elsewhere in the project still need checking. A compile is the real test here.